Two test classes reset the process-wide AMDBAPI singleton before each test using several lines of hand-rolled reflection on its mInstance field. The reset should be a single readable statement, consistent in both tests, while still giving every test a fresh instance.

Right now setUp in ACRServiceTest looks up the private static mInstance field of AMDBAPI with getDeclaredField, calls setAccessible(true), and sets it to null. AMDBAPITest repeats the same three steps. The reset has to stay, because AMDBAPI keeps the first Context it is given and outlives each test. The problem is only that the reflection is noisy and copied. Robolectric already ships ReflectionHelpers, and setStaticField does the lookup, the access and the assignment in one call. Since both tests already run under RobolectricTestRunner, I would rather use that than write a shared helper of my own. Behaviour should not change: the field is still set to null before anything else touches AMDBAPI.

In this file java.lang.reflect.Field is still imported. I need to check whether other code in the class still uses it before I remove that import. In AMDBAPITest the Field import can go. No new test is needed. The existing suites should still pass when run together, which shows the singleton is still cleared between tests.